PermissionHelper still looks up its dialog titles, button labels and permission descriptions through the shared ResourceIds holder, and checks granted permissions through an oddly named androidx class whose purpose is unclear. The rest of the app is moving to the app's own generated R class and to the standard androidx permission API, and this helper is falling out of step with it. The helper should read its strings from the app's resources and use the ordinary androidx permission check. The permission dialogs and the grant logic must behave exactly as they do now.

Right now PermissionHelper goes through a list of requested permissions and compares each one with PackageManager.PERMISSION_GRANTED, using androidx.core.content.d_2.a(activity, permission). Anything not granted goes into the request list. The single-permission check returns false for an empty string and otherwise uses the same call. The three dialogs are the denied dialog, the go-to-settings dialog and the rationale dialog. Each builds an LCAlertDialog and takes its title and its cancel and settings labels from ResourceIds.string. getPermissionLabel starts from a default label and switches on the permission name to choose a more specific string, also from ResourceIds.string.

Two things need fixing. ResourceIds is an extra layer of resource ids kept in the common module. Sibling classes such as BaseFragmentActivity and the user verification fragment are dropping that kind of holder for com.mm.android.ralbera.R, so this helper should follow. The permission check calls d_2.a, a name whose meaning is unclear and which a reader cannot map to any documented API. The documented equivalent is ContextCompat.checkSelfPermission with the same arguments, a context and a permission string. It returns the same grant constant, so the comparisons against PERMISSION_GRANTED can stay as they are.

I am importing com.mm.android.ralbera.R instead of some module-local R because BaseFragmentActivity and the user verification fragment in this migration import that same class. Keeping one import per file avoids mixing resource sources. The drawback is that every id this helper uses has to exist under that R: permission_dialog_title, permission_dialog_cancel, permission_dialog_settings, permission_label_default, and the labels for camera, coarse location, fine location, storage, accounts, phone state and record audio. I still need to confirm that those string resources are declared and reachable from this module. A missing one is a compile error, which at least fails early. I also need to check whether ResourceIds still has other callers. If this is the last one, it can probably go.

Behaviour must not change, so I am leaving the logic alone. ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION still share the coarse-location label. Any permission not in the switch still gets the default label. The denied dialog still labels itself from the first entry of permission.name split on commas. The empty-string guard in the single check stays. The dialog listeners, with onGiveUp on cancel in the denied dialog and onConfirm in the rationale dialog, stay exactly as they are. Only the resource references and the permission-check call are replaced.

Other places have to move at the same time. BaseFragmentActivity's storage check uses the same d_2.a call and switches to ContextCompat.checkSelfPermission. Its status-bar color, loading layout, close animations and exit dialog move to R as well. The user verification fragment drops AppResources for R. There are probably more callers of ResourceIds and d_2.a elsewhere, so a project-wide search is worth doing before I call this finished.

A test should fix behaviour that does not depend on where ids come from. getPermissionLabel should return the camera, location, storage, accounts, phone-state and record-audio strings for their permissions, and the default string for anything else. Background location should resolve to the coarse label. The single-permission check should return false for an empty string. Its result should match ContextCompat's answer for a granted and a denied permission. The request-building loop should collect only the permissions that are not granted. A Robolectric-style test that grants some permissions and not others, then checks the list, would cover that.